Walkers in a room pick the wrong way along narrow cells: the test for a wall beside the cell never seems to match, so they keep heading left or right into walls. Also, a room's entrance stays in effect while the room is not running. Both should behave correctly.

Today `pathDirection` decides "across" by checking whether the cell to the left or right of the tile holds 5. It then returns 0 or 1 (down or up) when that holds, and 2 or 3 (left or right) otherwise. I believe the collision map's `cells` marks blocked cells with -1, not 5. If so, the check rarely or never fires, and walkers try to go sideways even when walls close that way. Changing the compared value to -1 is the whole fix. The bounds checks on column 0 and on `cells.length - 1` stay as they are, so edge columns are still safe. I still need to confirm against the map builder that -1 is the wall marker and that 5 means something else.

`setRunning` only stores the flag. I want the room's entrance to follow it: its `bottom` goes to 0 while running and -1000 when stopped, which probably pushes it out of reach. I guard against a missing `collisionMap`, since a sleeping room has none, and against a missing `entrance`. Tests should cover walkers through doors and gates, and the hunter passing into the next room.